Menu screens trigger the button click sound with a bare numeric sound index, passing 2 straight to CGSoundSystem.Play. The reader cannot tell which sound is meant, and if the sound table is ever reordered, every copy of that number silently plays the wrong sound. The menu click sound should be referred to by a descriptive name that lives alongside the sound system. The sound heard by players should stay exactly the same.

Right now the Back, Help, Achievements and Options handlers in MainMenuScreen each call CGSoundSystem.Play(2, false) before going back or switching screens. The same literal is used for the left, right and back buttons in AchievementsScreen, and in SoundScreen when the splash texture is freed. The 2 is a magic index into the sound system's table. Nothing at the call site says it is the first menu click sound, and nothing ties it to the loader that fills that slot. I want a named constant, eMenu1, in a CGSoundSystemEnums holder in dormerix.project_gameplay. Every call site will use that name in place of the number. I'm choosing a constants holder over an overload of Play that takes a new type, because Play's signature and everything else that calls it can stay as they are.

The constant must equal 2 exactly, or the click sound changes. Any other Play calls with numeric literals need the same treatment, and each screen needs the new import. The comment on ID_BUTTON_BACK says Play switches screens without the click. I'll leave that behaviour alone, since this is a rename of the argument only. SoundScreen may also need the import; I still need to check that it compiles. A useful test would assert that CGSoundSystemEnums.eMenu1 resolves to the same index the sound loader uses for the menu click. Behaviour is otherwise unchanged, so a build plus a quick manual check of each button's sound should be enough.